This file imports two different classes named `Lazy`: the project's own `com.hihonor.android.totemweather.Lazy` and `kotlin.Lazy`. That clash keeps the file from compiling. It should use the single Kotlin `Lazy` type so it builds and matches its sibling files.

Right now the ad-card binder imports `com.hihonor.android.totemweather.Lazy` near the top and `kotlin.Lazy` at the bottom of the import block. Java does not allow two single-type imports with the same simple name, so the file cannot compile. The binder resolves its four views lazily, so every field typed `Lazy` depends on which import wins. Those values probably come from Kotlin's `lazy {}` and therefore really are `kotlin.Lazy` instances. I still need to check that.

I could delete the project import and keep the trailing `kotlin.Lazy` one. But the same duplicate pair appears in several other files: the alarm picture singleton, the feeling-temperature holder, `HomeBigImgAdGameView`, the allergy holder, the page indicator and the second-level page, while a Kotlin file imports only the project `Lazy`. In each of them I put `kotlin.Lazy` where the project import was and drop the duplicate. I do the same here so the import order stays consistent. Nothing else in the file changes. A compile check is the real test, plus making sure no remaining code calls a member that only the project `Lazy` had.